Push notifications do not work end to end. The messaging service builds a Notification from a parsed sent-time Date, but the model only accepts dates as text. Incoming pushes should become a Notification whose date reads like the dates on the app's screens, so they can be shown and opened.

Today the Notification model has a single constructor, and it takes the date as a String. The messaging service parses the push's sent-time string into a Date and passes that Date straight to the constructor, so the call does not fit the model. The dates the screens show come from DateUtils.read, which formats server dates as "dd/MM/yyyy HH:mm" in Locale.ITALY. I am splitting DateUtils into a parse step that returns a Date, or null when the input is missing or unparseable, and a read step that formats that Date.

I am adding a Date-taking constructor to Notification. It delegates to the existing String constructor and formats the Date with the same pattern and locale. Keeping the model's field as a String means the screens and serialization stay unchanged. A null Date stays null and is not formatted. One difference: read gives back the raw text when parsing fails, but a failed push date arrives as null. Alongside this, the service posts its event through EventBus, uses android.app.Notification.Builder, and opens SplashActivity. A Robolectric test should cover a background push. It should check that exactly one received event is posted and that the shown notification's title and text come from the push's title and short description.